The group control click handler builds its packet from raw byte literals for the command code and length. Other screens are moving to named protocol values. This one should too, so every screen sends the same values from one place and no screen drifts out of sync.

In combControl's button handler I build a GroupControlCmd from hard-coded literals: command 0x0b and length 8. The comment says 8 is the total length from the command through the control code. sceneControl and mainControl are switching their 0x33 commands and their lengths to shared constants on ActivityManage, so this file should use the same shared constants. I will replace the command with ActivityManage.GUIRFControl and the length with ActivityManage.GROUP_ZIGBEE_CNTRL_LEN. Both need to exist on ActivityManage and must equal 0x0b and 8. I should check that before relying on them. I also need to check that their types fit setCmd and setLen without a cast.

The other setters in this handler keep their literals: control mode 0x01 and control type 0x01. I am limiting the scope to two of the three fields other screens already share, leaving control mode as a literal. A test should check that the serialized group packet is byte-for-byte the same as before, with 0x0b in the command byte and 8 as the length.